The code that checks which Android version it is running on compares Build.VERSION.SDK_INT against bare numbers such as 21, 19, 22, 16 and 10. This happens in the main file activity, the bookmarks header and the tinting helpers. A reader has to remember which release each number stands for, and lint tools and searches can't easily tie a check to a platform release. The version checks should name the release they mean, for example Lollipop or KitKat. Behaviour on every device must stay exactly as it is today.

In MainFileActivity, several branches gate on raw API levels. The persisted-URI-permission lookup that sets TREE_URI is guarded by `SDK_INT >= 21`. So are the FileLP fallbacks for mkdir, createNewFile and renameTo, which run only when TREE_URI is non-null. The AndroidBug5497Workaround call is guarded by `SDK_INT >= 19`. These numbers are magic literals. Their meaning, the first release with persisted SAF tree permissions or the KitKat translucent-status era, lives only in the reader's head. Nothing is broken at runtime. The problem is readability, plus consistency with the related files that need the same cleanup.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, and GINGERBREAD_MR1 for 10. These are compile-time constants with those exact values, so the compiled comparisons are identical. I'm deliberately not switching to a helper method or a compat utility. That would add indirection, and a different method could mask a change in behaviour. The point here is a purely mechanical rename.

The trap is keeping the operators exact. TintElements uses `> 10` and `<= 10`, not `>=`. Those must become `> GINGERBREAD_MR1` and `<= GINGERBREAD_MR1`, not be shifted to HONEYCOMB with a different operator. In the same way, `>= 22` maps to LOLLIPOP_MR1 and not to LOLLIPOP. In MainFileActivity, each compound condition keeps its other operands (`!made` or `!done`, and `TREE_URI != null`) in the same order. Beyond MainFileActivity, the same substitution goes into BookmarksHeader's status-bar sizing check and TintElements' checkbox, radio, seekbar and progress-bar tint paths. Other raw SDK_INT comparisons elsewhere in the project still need a look. Because the bytecode comparisons don't change, there is no new behaviour to test. A reasonable check is that the project compiles and that lint's version-check analysis still recognises these guards. Tinting and the SAF fallbacks should behave the same on devices at the boundary levels.